The mod-loading test checks registries, network messages and key mappings, but nothing confirms that the player stats capability is registered during startup. If that registration quietly fails, nothing catches it until stats break in game. The test should fail in that case.

Today the loading test asserts the mob effect count, the energy_steal enchantment, the two packet types on the main channel, and the registered key mappings. The stats packets, PlayerStatsSyncPacket and PlayerStatsUpdatePacket, are checked, but nothing checks the capability they sync. That gap matters: if the capability is never registered, attaching or reading it on players probably fails at runtime while every current assertion still passes.

I plan to assert on the capability token that PlayerStatsProvider holds, PLAYER_STATS, and check that isRegistered() is true after loading. That tests the result of registration, not whether a particular handler or event hook exists, so it does not depend on how registration is wired. The provider may also need small changes so the token is reachable from the test. I need to look at where the registration event is subscribed to make sure it runs in the test's loading path. The assertion goes next to the network checks, because packets and capability together make up the stats system.